When a Croston model is given a series with a negative value, the computation fails, and the user-facing error should be the specific "negative value for Croston" message. Nothing checks today that this failure's code resolves back to that same message rather than a generic or neighbouring one. We want that tied down so that renumbering or reshuffling message codes cannot silently break it.

The failure path goes through TSBUtils.CheckCompStatus. It receives a CompStatus carrying RetCode.kRHasNegativeValueForCroston and is expected to throw an ACException. That exception's localized message carries a code, and Messages.fromCode should turn that code back into Messages.HAS_NEGATIVE_VALUE_FOR_CROSTON. Each step is a separate mapping: return code to message, message to code, code back to message. Any one of them can drift without anyone noticing, and the test class exercises forecasting maths but not this error route. Probably the production mapping is already correct, so what is missing is a check on it rather than a fix.

I'll add a test to ExpertModelingTest. It builds the CompStatus directly rather than running a full Croston fit on negative data, which keeps the test small and aimed at the error translation alone. I'm not fully sure what the remaining CompStatus arguments (false, -1) mean, so I'll leave them as they are. If CheckCompStatus returns without throwing, the test must fail outright through fail(). That needs new imports for fail, ACException and Messages. The assertion should compare the enum from fromCode against the constant. Comparing message text would break whenever the wording or locale changes, so I'm not doing that.